The MMKVManager read and write helpers call unclear single-letter methods on the MMKV instance, `a` and `b`, and even the KDoc cites `mmkv.a(key)`. That makes the key check and the removal hard to read and easy to misuse. They should use MMKV's named existence-check and removal methods, with the same behaviour as now.

Today `readData` returns `defValue` unless the key is non-empty and `mmkv.a(key)` is true, and only then calls `getString`. `writeData` returns false for an empty key. If `mmkv.a(key)` is true and `override` is false, it also returns false. Otherwise, when `mmkv.a(key)` is true, it calls `mmkv.b(key)` before `putString`. From how they are used, `a` is probably the existence check and `b` the removal, but the names say nothing. I'll switch to `containsKey` and `removeValueForKey`, which are MMKV's public named methods, instead of adding local wrappers around the unclear calls. The control flow and early returns stay exactly as they are, and the KDoc needs to name `containsKey` too.

I still need to confirm that `a` and `b` really map to those two methods in the MMKV version this project uses, and to search other files for the same unclear calls. Tests should pin these cases down: an empty key returns the default or false, a missing key returns `defValue`, an existing key with `override = false` is left unchanged and returns false, and an existing key with `override = true` is replaced.